One documents upload test opens the photo picker by hand. It taps the add-more button, confirms the dialog's positive button, then grabs the next activity-for-result intent. Other tests probably do the same thing through a shared step. This test should use that shared step, so changes to the picker flow don't leave it behind.

Right now the test clicks `addMoreButton` on the upload view and casts the latest `ShadowAlertDialog` to an `AlertDialog`. It presses `BUTTON_POSITIVE` and then reads `getNextStartedActivityForResult()` from the documents activity's shadow. This sequence is the "choose gallery" path. Spelling it out inline duplicates knowledge of the dialog's button layout. If the chooser ever changes which button opens the gallery, this copy silently drifts. A helper taking the activity and the upload view, `gallery(documents, upload)`, probably already exists in this test class or in `AppTestBase`, since nothing else needs to change alongside. I still need to confirm where it lives and that it returns a `ShadowActivity.IntentForResult`.

I swap the three lines for a single call and keep the rest of the test as it is. That includes the request code 1 assertion and the `receiveResult` with the `FakeMediaStore` picture. Those assertions are what the test pins down: the picker launches with request code 1 and the returned image is handled. Behaviour stays the same, so only a rerun of this test is needed to confirm it.